List adapters call the skin library through the unclear names `b_2.i().m(...)`, so nobody reading a row-inflation path can tell that it applies the current skin to the new view. The calls should use the library's readable skin-manager API so the intent shows and maintenance is easier.

In ShortStockListAdapter, when convertView is null, the row is inflated from item_us_short_stock_list and then passed to `b_2.i().m(convertView)` before the ViewHolder is built. That call probably fetches the skin singleton and injects the current skin into the fresh row. The meaning is opaque. The same pattern appears across many adapters, including MyFavoriteAdapter, PositionListAdapter, GroupItemAdapter and BrokerListActivity. So I'm switching them all to `SkinManager.getInstance().injectSkin(convertView)` at the same spot. Java files that use the fully qualified name keep that form, and files that import `b_2` change the import to `SkinManager`.

Behaviour should stay identical. The skin is still applied once per inflation, and recycled rows keep it. I need to check that `SkinManager` exposes `getInstance` and `injectSkin` with matching semantics, and I should search for any remaining `b_2` references. A test should inflate a row and confirm skin attributes are applied as before.